Every list activity exposes its rows through the same generic `itemList` field, and the ad-gated navigation helper through a vague `launcher` field. This makes the click listeners hard to read. Each activity's list and helper should have a name that says what it holds.

The pin search click listener reads `activity.itemList.get(pos)` for the key and name of the tapped row. It then starts PostOfficeActivity directly with those extras plus "type" set to "post". Its comment explains that it does not go through `activity.launcher`, unlike the other list listeners. The sibling listeners use the same `itemList`/`launcher` pair, so the names reveal nothing about what is listed. I'm renaming the search activity's list to `results`, and on the other activities to `states`, `districts` and `postOffices`, with `launcher` becoming `adHelper`.

This listener's behaviour stays as it is. It still calls `startActivity` directly, and only the comment changes to name `adHelper`. The activities must declare the new field names, or this won't compile, so each activity still needs a look. A test should check that tapping a search result sends the same "key", "name" and "type" extras as before.